Logging calls in the app go through `Logger2` instead of the standard `Logger` utility in `com.solvevio.utils`. Product detail, search result, category menu, exhibition, event tab and filter code all do this. Every logging call should use `Logger`, so there is one logging entry point and the codebase stays consistent and easier to maintain.

This class imports `com.solvevio.utils.Logger2` and uses it twice. `LogD` reports a `ProductCouponAction` response error, and `LogE` reports a failure in the Amore tagging `sendScreen` call. The same pattern shows up in `SearchResultActivity`, `CategoryMenuBrandView`, `ExhibitionContentViewHolder`, `EventTabContentViewHolder` and `FilterClickListener`, probably in more places too. The fix is a straight rename. I swap the import for `com.solvevio.utils.Logger` and keep the `LogD`/`LogE` calls and their message text exactly as they are. This assumes `Logger` has static `LogD` and `LogE` methods that take a single String, and I still need to check that.

I'm not adding a shim or an alias, because that would keep two names alive. Every caller has to move together, so I'll search the whole project for leftover `Logger2` references before deciding whether the class can be deleted. Log levels stay the same. That includes the odd ones: `LogE` in the event-tab finally block runs on every click, and the search-result error path logs at debug level. Compiling the project is the main check. A quick log capture around the coupon error path would confirm that output still appears.